Several fragments, including the booking staff picker, keep their ButterKnife-bound views after the fragment's view is torn down. A fragment sitting on the back stack then keeps the old view hierarchy and its context in memory. Each fragment should release its bound views when its view is destroyed and bind fresh ones when the view is recreated, with no crashes along the way.

In BookingChooseStaffFragment, onCreateView calls ButterKnife.bind(this, root) and throws away the Unbinder it returns. After the view is destroyed, the @BindView fields and click bindings still point at the dead hierarchy. A fragment on the back stack outlives its view, so this keeps views and their context alive. I will keep the Unbinder in a field and call unbind() in the teardown method that already cancels mGetStaffListSubscriber, then null the field. Nulling each view field by hand would also work, but it is fragile whenever someone adds a binding. The null check covers a teardown that runs twice or a view that was never created.

Order matters. The subscriber is cancelled first, and the existing comment says this is so its callbacks cannot touch views after they are unbound. Only then are the views released, so a late response cannot hit a nulled field. LoginFragment's teardown gets the same treatment. MyCartFragment, the gallery fragments, the wish-list and purchase fragments, FinalizePurchaseFragment2 and others have no teardown today, so each needs an onDestroyView override.

A test should check three things. After the view is destroyed, the bound fields are null. When the view is recreated from the back stack, binding works again. A destroy that arrives while a staff request is in flight does not crash.